The generated `_validate` methods name their boolean parameter inconsistently: `throwError`, `shouldCompile`, `infer`, `prune`, `upgrade` and others. These names hint at behaviour the flag may not have and mislead readers and callers. The name should be the same across every generated interface and implementation, including DbConfig.

On the DbConfig interface, `_validate` takes a boolean called `throwError`, plus a `SourceInformation` and an `ExecutionSupport`, and returns the interface type for chaining. Nothing in this signature shows that the flag decides whether an error is thrown. Meanwhile sibling types use different names for the same position: `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled`, and so on. One already uses `goDeep`. Since overriding methods share this slot, the name ought to mean one thing everywhere. Because Java parameter names are not part of the signature, renaming cannot break callers or overrides.

I'm choosing `goDeep` because at least one interface already uses it. Renaming DbConfig's parameter alone would leave the set inconsistent, so the DbExtension, DbExtensionLoader, protocol, json-test and Impl classes all need the same change. Where the `SourceInformation` argument is misnamed (`processorSupport`, `handleInCompilerVersion`), it becomes `sourceInformation`. I'll check that implementations which read the parameter still compile after the rename. No behaviour changes, so compiling is the main check. A grep confirming that no other name is left in the boolean slot would pin the convention down.